Several things in the app are broken or missing. A place typed by hand is thrown away when there is no GPS fix yet. Prescription orders always go out with coordinates of 0,0. Building a second video player in the same session can crash on the video cache, and playback picks the local-file path even when no local copy exists. The login state says only logged in or out, so screens cannot reach the user's token. Articles and the products list never load. After an order, the cart and prescription form keep the old order. All of these need fixing so ordering and browsing work end to end.

Today `saveManualLocation` updates `_locationState` with `currentState?.copy(locality = location)`. While the state is still null, before any GPS fix, nothing happens and the typed place is lost. `orderWithPrescription` then takes latitude and longitude from `orderWithPrescriptionUiState`, which starts at 0.0 and is never fed from the location. It reads only the locality from `_locationState`. So every prescription order carries 0,0. I want `_locationState` to be the one source for the order. A manual entry with no fix should start a `LocationInfo` with zero coordinates and the typed place. An existing state should keep its coordinates and only change the locality. The prescription call should then read latitude, longitude and place from that state, with 0.0 as the fallback when it is null.

For video, a comment in the player setup already warns that `SimpleCache` locks its folder and a second instance in the same process throws. Yet each player build makes a new one. Rebuilding only when the old cache is closed would spread through every caller. I'd rather hold one `videoCache` for the lifetime of the ViewModel, reuse it for every player, and release it in `onCleared` after `releasePlayer`. The data source check also has a flaw. It compares `localUri?.toString()` with `videoUrl`, so a null URI counts as "different" and picks the file factory with nothing to read. The check needs to require a non-null file URI that differs from the stream URL, and stream otherwise. Playback errors should reach `_playbackError` through a player listener. That listener lives outside the class, so those two flows become internal instead of private.

The login flow maps the preference to `LoggedIn` or `NotLoggedIn`. It treats any non-empty string as logged in and never parses it. The new article screen reads `it.creds.webToken` from `LoggedIn`, and the products screen also handles a `LoggedOut` case. So the flow must parse the stored credentials and carry them. I'll move that parsing, and the preference edits for credentials and the cached home JSON, into small helpers so the ViewModel stops repeating key strings and Gson calls. The comment in `getHome` then needs to describe the new behaviour: an empty string parses as no credentials and yields `LoggedOut`. I'll also collect the login flow at start-up.

Several names must follow the models and other APIs. `LoggedInState` uses `status`, `error` and `phoneAuthStep`. `HomeUiState` uses `state`. The prescription UI state uses `address` and `orderNumber`. `UserCreds` uses `webToken`. The repository's prescription call takes `token`, `address`, `prescriptionUris` and `application`. The network observer exposes `isConnected` as a property, and `toE164` is an extension. The failure branch reads `exception`, not `throwable`. Each rename needs checking against its definition, and the callbacks' comments need the new field names.

There are new pieces too. `articleUiState` with `getArticles` feeds the article screen, and each error branch stores `resp.message()`. `productsState` with `getProducts` keeps the last successful list and ignores failures. `startNewOrder` empties the cart through `clear()` and resets the prescription form: Uninitialized, empty order number, no error, fresh uploads. That way the Thank-you screen can hand off cleanly.

Tests should cover these cases. A manual location with a null state gives locality set and zero coordinates. A manual location with an existing state keeps its coordinates. The prescription request sends the location's coordinates. A null file URI streams and a distinct local URI reads from file. A second player build reuses the same cache. `startNewOrder` leaves an empty cart and a reset form. The article state moves through Loading to success or error. An empty credentials preference yields `LoggedOut`.